When the purchase detail screen loads its templates and the response has no body or an empty template list, the callback crashes. In that case the screen should behave as it does on a load error: buy button off, content empty, waiting dialog closed.

Right now `onTemplateLoaded` takes `data.getData()` and calls `getList()` on it without any check. It stores that list in `activity.templates` and reads `get(0)` to fill the icon list and the rest of the content. The comment says outright that it assumes a non-null body with at least one template. If the body is null, or the list is null or empty, this throws. The waiting dialog then probably never closes, and the buy button stays in whatever state it was in.

I'll add a guard at the top of the method for a null `dataBean`, a null list and an empty list. When it trips, the method disables `activity.buyButton`, calls `activity.initContent(null)`, dismisses `activity.waitingDialog` and returns before `activity.templates` is touched. I want this to match what the comment calls the error path. Whether the error handler really does exactly those three things still needs a look, so they stay in step. I'll also rewrite the comment so it no longer states the old assumption. Tests should send a null body, a null list and an empty list, and check each time that there is no exception, the button is disabled, `initContent(null)` is called and the dialog is dismissed. A one-element list should still fill the content from the first template.